In VpnFailActivity, the shared store lookup keeps the fetched value in a local with a meaningless name, `obj`. Other screens do the same lookup with their own odd names. Readers have to work out what the value is each time. Give it a descriptive name that matches the sibling activities, and change no behaviour.

Today VpnFailActivity checks whether ViewModelRegistry's stores map already has the "HONEYMIT" key. If it does, the activity reads the value into an Object named `obj`, null-checks it with Intrinsics.checkNotNull, and casts it to VMStore. If not, it creates a new VMStore and puts it under that key. The logic is fine, but `obj` tells the reader nothing. VpnStatusActivity runs the same block with a differently named local, `vMStore`. I'll name the local `stored` in both, so the two blocks read the same.

I'm only renaming the local, so the null check, the cast and the create-on-miss branch stay exactly as they are. The comment about a null value stays valid. A broader clean-up, such as pulling the lookup into a shared helper, would touch more code than a naming pass needs. The same pass fixes vague names elsewhere, such as `w` in TermsActivity and `that` in SplashActivity. No new test is needed beyond the existing behaviour: a second activity reuses the store the first one registered.